When the nearest-city lookup for an updated destination fails, the resulting action carries city id 0. Downstream code can mistake that for a real city id. A failed lookup should be reported as "no city known", not as a fake id, while the stream still continues without erroring.

In CityPairBinder, when destinations are updated and the first one has both latitude and longitude, I call interactor.getNearCity and map the result into DestinationNearCityResultAction. On error, onErrorReturnItem emits the same action with id 0 so the stream survives. The trouble is that 0 is a sentinel that looks like a valid id. Anything consuming the action can't tell a failed lookup from a genuine city with id 0, and it may send 0 on to the backend.

I'll emit null in the fallback instead and update the comment above it to match. This only type-checks if the action's id parameter is already nullable. No other file changes, so I'm assuming it is, and I should still confirm that. I also need to check the reducers and handlers that read this id for any `== 0` checks that now need to become null checks. A test should force getNearCity to error and assert that the emitted action has a null id, with the destinations and flags passed through unchanged.